When the album screen is destroyed while the camera app is open, for example after a rotation or when the system reclaims memory, the path of the photo being taken is lost. It can also crash on reload when no selection exists. The captured photo should survive the round-trip, and reloading should not crash.

AlbumActivity keeps the camera output path in the field photoPath, but only in memory. If the activity is recreated while the camera app is in front, that field is probably null when the result comes back, so the new photo cannot be found. I save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. I restore it there rather than in onCreate because it avoids touching the setup in BaseActivity. When reading I fall back to the current value, so a bundle without the key changes nothing.

loadData calls selectedImages.size() directly. After recreation, or before anything is selected, selectedImages may be null, so I treat null as a count of zero. A test should rotate the device during capture and check that the photo is picked up. It should also reload the screen with no selection and confirm it shows zero and does not crash.